The grid template reads its channel and item data through fields with single-letter names (such as `data.i`, `data.e` and `item.d`) whose meaning is unclear. It also calls the event bus through equally unclear methods. Nobody can tell what the code binds without tracing every field.

The data models and the event bus now use descriptive names, so the grid template must move to them. It should keep rendering the same things: title row, images, cover text, titles and subtitles, corner marks, and the more-options popup.

This matters because the template breaks or misbinds silently whenever the models change.

Right now the grid template casts the incoming response to `ChannelHead`. It pulls its list from `data.i`, its title from `data.a`, and the header row's text, link and type from `data.e`, `data.f` and `data.g`. Each `CategoryItem` is read the same way. The image URL comes from `d`, the cover overlay from `c`, the title from `a` and the subtitle from `b`. The corner mark text comes from `i`, and the link handed to the popup comes from `h`. The event bus is imported from `b.a.a` and registered through `EventBus.a().a(this)`. None of these names say what they are, and the comments in the class have to explain them.

`ChannelHead` now declares readable fields: `title`, `tid`, `dataList`, `headerTitle`, `headerLink`, `headerType`, and others. The sibling templates are moving to the same names. `TopicTemplate` and `LiveRecomTemplate` read `dataList`, and the tab bar helper uses `tid` and `dataList`. The event bus is imported from `de.greenrobot.event`, with `getDefault()`, `register` and `post`. If this template stays on the old names, it no longer compiles against the shared model. So I map each field one-for-one by how it is used.
- The list field becomes `dataList`.
- The channel title becomes `title`.
- The header trio becomes `headerTitle`, `headerLink` and `headerType`.
- On the item side: image, overlap, title, subtitle, `cornerIcon` and link.

`TopicTemplate` already reads `item.image`, `item.overlap`, `item.link` and `item.title`, which confirms those names. The item model also needs to expose `subtitle` and `cornerIcon`, which I should check while doing this. The registration call becomes `EventBus.getDefault().register(this)`, and the exception type comes from the same package.

I am deliberately not changing behaviour, only names.
- The null checks on the list stay where they are, in the bind path, `buildLayout` and `updateData`.
- The header row still appears only when its title is non-empty.
- The click-to-load-more listener still depends on both link and type being non-empty.
- The title still takes two lines when there is no subtitle.

One small visibility change is needed. `showMorePopup` becomes package-private instead of private, matching what `TopicTemplate` does with `showPopup`. The click listener classes that trigger it are probably separate classes in the package, and they need to call it directly.

As for edge cases, the row loop bounds itself on `data.dataList.size()` but indexes into `items`. Both refer to the same list after binding, so the rename keeps them consistent. The registration stays inside the try/catch that swallows `EventBusException`. That matters because the popup can be opened repeatedly. Registering an already-registered subscriber probably throws with this library, and the popup must still show. Null or empty strings for cover, title, subtitle and corner text keep hiding their views exactly as before.

Other templates and utilities that touch `ChannelHead` or `CategoryItem` have to move together, or the build breaks. That includes `TopicTemplate`, `LiveRecomTemplate`, the tab bar helper, and anything else still reading the old fields. Any subscriber methods this class relies on after `register` should also be checked against the naming convention the new event bus expects.

A test should do the following:
- Bind a `ChannelHead` with a known `dataList` and header fields, and check that the header text, item image URLs, cover text, titles, subtitles and corner marks land in the right views.
- Check that the load-more listener is attached only when both `headerLink` and `headerType` are non-empty.
- Check that a null `dataList` logs and builds nothing.
- Check that opening the more popup twice does not throw.